The `inflate` factory methods on the data-binding classes, such as `LayoutPopShareBinding`, wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. The method is already called with that type as its generic argument, so the cast adds nothing. It also clutters every binding class and draws redundant-cast warnings. Each factory should return the inflated binding directly, with unchanged behaviour.

Each `inflate` overload calls `DataBindingUtil.<LayoutPopShareBinding>inflate(...)` with an explicit type witness and then casts the result to `LayoutPopShareBinding`. That holds for both the overload that takes `root` and `attachToRoot` and the one that passes `null` and `false`. Because the witness fixes the generic return type, the cast is a no-op. Compilers and linters flag it as redundant, and it hides the fact that the type witness already does the job. I am dropping only the cast. The witness stays because it states the intent clearly and keeps the call unambiguous. Removing it too would be a larger, riskier change for no gain.

The return type, the layout id, the arguments and the `@NonNull` annotations all stay as they are, so callers see identical behaviour. The same pattern appears in many sibling binding classes, including `ActivityEditNameBinding`, `ItemHotCityBinding` and `ItemActorBinding`, so they need the same cleanup. Existing comments about `root` and `attachToRoot` semantics must be left intact. A test only needs to confirm that each overload still compiles and returns an instance of its binding type for both the attached and the unattached cases.